On the SMS report search screen, a new search that fails or gets a non-200 reply leaves the previous mobile number's SMS rows on screen. Users then think those messages belong to the number they just searched. Any new search should stop showing the old results, even when the server never answers.

Right now the search clears `_smsRptArrayList` before the request goes out, but it never tells `adapterSMS_rpt`. The RecyclerView keeps drawing the old rows until some later `notifyDataSetChanged`. Only the 200 branch in `onResponse` updates the views. Other codes and `onFailure` just call `hideLoadingDialog`, so the earlier results stay visible even though the backing list is empty. That mismatch is the cause. The comments even say outright that the earlier results stay on screen.

The smallest fix is to notify the adapter right after the clear. I guard it with a null check because the adapter probably isn't created until the first successful response. I could notify in each error path instead, but clearing is already a step at the start of every search, so notifying at that same point covers every outcome at once. I also need to update the comments in `onResponse` and `onFailure` so they say the list stays empty. A test should run one good search, then a second one the server doesn't answer, wait for the second request to go out, and assert that the first search's SMS text is no longer in the list.